The lottery presenter that loads the trend charts and announcements is hard to read and maintain. Its request chain, scheduler choices and subscription bookkeeping go through helper types and methods with unclear short names, so nobody can tell at a glance which thread does the work or how subscriptions are cleaned up. The shared networking, header and toast helpers are moving to clearer names and standard RxJava types across the app, and this presenter has to follow. Behaviour must not change: the same request types and page size, and the same toasts and empty-list fallbacks.

Right now `LotteryPresenterImpl` builds a `LotteryNewsRequest` for each of its two loads. It uses type "03" for trend charts and "01" for announcements, with `current` 0 and `size` 5 in both. It sends the request through `ApiClient.getInstance().getApi().getLotteryNews(...)` with headers from `RequestHeaders.create(context)`, then chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)`. The observer puts its subscription into an `ib2` field with `disposables.b(d)`. On success it passes a non-empty list to the view. When the response is null, or its list is missing or empty, it shows `no_data_respond` and still passes an empty list. On failure it shows the server message, or `network_error` when the message is empty, and again passes an empty list.

The logic is fine. What is wrong is how it reads: single letters on unclear types hide the threading and lifecycle. I read `T(eg2.c())` as subscribe-on-io and `H(fb2.a())` as observe-on-main-thread, probably. Nothing in the names confirms that, and that is the problem. The shared layer is being renamed throughout: the service accessor, the query method, the header builder, the toast overloads and the `ApiObserver` hooks. The bet-set and chat-room presenters are moving the same way, so this file has to move with them or it will stop compiling.

I'll use plain RxJava in this file. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `CompositeDisposable` that receives each `Disposable` through the observer's new bind hook. I'm not wrapping these in a project-level bag or scheduler-provider type. The chat activity had wrappers like that, and they are being dropped too, so adding one here would leave the kind of indirection this cleanup exists to remove. The request and response types become `AnnounceEssayRequest` and `AnnounceEssayPage`. The call goes through `getService().queryAnnounceEssayList(...)` with `getUserHeaders`. The toast calls collapse to `ToastUtils.show` with either a resource id or a string. The empty `onFinished` override becomes the renamed completion hook, still empty.

The edge cases have to come through unchanged. A null response, a null list and a zero-size list each still give the toast plus an empty list, so the view is always called back and never left waiting. An empty failure message still falls back to `network_error`. The service name "lottery-api-tg0502" and the type, page and size values stay as they are. I should check that the resource-id and string overloads of `show` really resolve apart, so an int id can never be shown as text. I also need to confirm that whatever disposes `disposables` elsewhere in this class uses the `CompositeDisposable` API, since the old type exposed different method names.

The other presenters and activities that use `ApiClient`, `RequestHeaders`, `ToastUtils` and `ApiObserver` have to switch in the same change, because these helpers are shared. Every `ApiObserver` subclass must override the renamed bind and completion hooks. The RxJava Android scheduler dependency must be available to the app module, which needs a look in the build setup.

A test should use a fake service for both loads and pin down the following:
- The request carries type "03" or "01", current 0 and size 5.
- A populated page reaches `onTrendChartsLoaded` or `onAnnouncementsLoaded` unchanged.
- A null page, a null list and an empty list each give the `no_data_respond` toast and an empty list.
- A failure with an empty message shows `network_error`, and a failure with a message shows that message; both still deliver an empty list.
- The subscription lands in the composite.
- Callbacks arrive on the main thread, with scheduler hooks swapped to trampoline in the test.